The Robolectric screen tests for admin, teacher and bus routes each keep their own copies of the same small helpers: opening a navigation item, laying out a list and finding a row, tapping a row and picking from its popup menu, and checking a dialog for text. The copies have already drifted apart in list sizes and signatures. They should live in one place shared by all screen tests.

The "All Buses" test also needs a new case. Tapping the bus you already follow, then tapping the map, must bring back every bus. A stale follower should not be left hiding the others.

Right now the routes test carries its own open, rows, choose and shows helpers. open builds a RoboMenuItem and passes it to home.onNavigationItemSelected. rows measures the routes RecyclerView at 1000 by 4000 and lays it out. choose clicks the view holder at a position, grabs the latest PopupMenu from ShadowPopupMenu and fires its click listener. shows walks a view tree looking for text. The admin and teacher tests hold near-identical copies, and they already disagree. The teacher version lays out at 1000 by 2000 inside choose. The admin version has a separate row lookup and a choose that only ever taps the first row. Every new screen test would add another copy, so I'm moving these into the common base class the tests already extend.

The shape I want is open(home, navItem), row(list, position) returning the row's item view, choose(view, menuItem) acting on that view, and shows and dialogShows for text checks. Splitting row from choose matters. The admin tests read text from a row as well as tapping it, so they need the row as a view anyway. It also lets a test pick any row, which the admin-only first-row choose could not.

The routes test then reduces to a routes() accessor that just finds rcvManageSchools. Because the layout step no longer happens there, row has to measure and lay out the list itself before asking for a view holder. Otherwise findViewHolderForAdapterPosition probably returns nothing. This also fixes a small trap in the current filter step. After setting "sou" in txtFilterName, the test has to call rows() again so the list is laid out fresh. If row always lays out, the same list reference stays valid across the filter and the extra call goes away. The size should be large enough for the longest list any test builds, so I'll keep the larger of the existing sizes.

The base class needs to pick up the imports the tests drop: RoboMenuItem, ShadowPopupMenu, ShadowDialog, PopupMenu, View, ViewGroup, TextView and RecyclerView. Each test can then shed its now-unused imports. The teacher test's list helper can call the shared open. Its chatParentID lookup can read preferences through a shared accessor instead of needing the activity.

On the map side, the all-buses test currently follows one bus, then checks the seek bar's zoom and the "Progress: 15" label. It never covers tapping the followed bus a second time. A plausible failure is that each tap installs a fresh tracker without retiring the previous one. A later map tap would then clear only the newest tracker, and the older one would keep filtering markers when the bus moves. I'll add a second clickMarker on the first marker, then a clickMap, then move Dinesh's bus with moveBus. The test then asserts that both markers are on the map. Whether the app's follow logic needs a fix for this to pass is something I still need to confirm in the all-buses screen code.

The existing assertions stay as they are: the route count and "Bus Routes(2)" title, the filtered detail dialog text, the "Add Routes" start of PickParentLocation, the report ordering and long-click delete, and the disabled-feature toast. All of them should pass unchanged through the shared helpers, which is the real check that the move preserved behaviour.